When the 4x1 widget is offline and shows a forecast saved on an earlier day, the day labels still start from today. The days and the forecast data then no longer match. Each column should carry the date of the day its forecast is for.

Right now the day loop in the 4x1 widget starts from Calendar.getInstance(), which is today. It formats each column's label with the "EEE dd" SimpleDateFormat and probably moves the calendar forward by one each time. The comment even says the dates count from today, whatever day the forecast starts on. That is fine for a fresh forecast. But a forecast loaded from the last saved locality can start a day or more earlier, and then every label is shifted against its data. Index 0 of the first entry in getArrPrediccionDias() already holds that day as yyyyMMdd. So I parse it with a yyyyMMdd SimpleDateFormat and set the calendar from it before the loop. I leave the stepping inside the loop alone. The parse can throw ParseException, so the surrounding handling still needs a check.

A test should use a forecast whose day entries begin yesterday, with no network, and check that each of the first five columns' w4x1_fecha label matches that entry's own date formatted as "EEE dd". The test should not compare against today.